The VOD TV controls import `fillMaxWidth` twice: once under its real name and once under the alias `fillWidth`, which is used only for the progress bar fill. The second name hides that both are the same modifier. Code should refer to each API by its real name, with one import, to stay easy to read and search.

In `VodTvControls`, the outer progress track uses `Modifier.fillMaxWidth()`. The inner filled portion uses `Modifier.fillWidth(progress)`. `progress` is the position divided by the duration, clamped between 0 and 1, and it is 0 when `durationMs` is not positive. `fillWidth` is only an import alias of `androidx.compose.foundation.layout.fillMaxWidth`, which is already imported normally just above. Nothing about the behaviour depends on the alias. It adds a second name for the same function, and it makes a reader wonder whether `fillWidth` is a custom helper. The same clean-up of aliased imports is happening in the nested scroll code, so this fits that direction.

The fix is to call `fillMaxWidth(progress)` directly and drop the alias import. I keep the plain `fillMaxWidth` import, since the track still needs it. Behaviour does not change. A test could still pin the filled bar's width as a fraction of the track, including 0 when the duration is unknown, but this is mainly a compile-level clean-up. I should probably grep for other `fillWidth` uses elsewhere before removing it.